The group-avatar view reads poorly and depends on an unclear helper. Its size setup calls DensityUtil through a one-letter alias, `f`, that says nothing about what it does. The private helpers that place and load one to four avatar images are named like getters (getOnePic, getTwoPic and so on), even though they return nothing and lay children out. I want this view to read plainly: conversions should visibly be dp-to-px, the layout helpers should say what they do, and the meaningless `f` alias should be gone from DensityUtil. Visible behaviour must not change.

Right now `init()` sets `width`, `pairImageSize`, `gridImageSize`, `gap` and `borderWidth` by calling `DensityUtil.f`. According to DensityUtil's own doc comment, `f` is just another name callers use for `dip2px`, and its body only delegates to `dip2px`. Calling `dip2px` directly therefore gives the same pixel values. The gap between grid cells is still 1 dp, and the comment about 22 + 1 + 22 fitting inside 48 still holds, because the numbers stay the same.

The switch over `imageUrls.size()` dispatches to `getOnePic`, `getTwoPic`, `getThreePic` and `getFourPic`. These are void methods that load images and set layout params and borders. The `get` prefix suggests they return something, which misleads readers. I'll rename them to `layoutOnePic` through `layoutFourPic`. They are private, so only the switch inside this class calls them. The switch still has no default branch, so sizes outside 1 to 4 do nothing, as before. While I'm here, I'll collapse `createImageView` into a direct return of a new `CircleImageView`, which changes nothing at runtime.

I'm removing `f` from DensityUtil instead of keeping it as a deprecated forwarder. Keeping it would leave the next reader with the same puzzle, and `dipToPx` already exists as a readable alias. The catch is that every other caller of `DensityUtil.f` must move to `dip2px` before `f` goes, or the build breaks. I still need to search the project for remaining uses. I'll also update the class comment so it mentions only `dipToPx`. I'm not touching `dipToPx` itself, because other code may still use it.

This is a pure rename, so a test should pin behaviour down. Something like: for one, two, three and four URLs, the view's children get the same positions, sizes and border width as before, and the view's layout params come out at the 48 dp width in pixels on a given density. A compile of the whole project is the real check that no `f` caller remains.